When an account cleanup step runs inside a coroutine that gets cancelled, the cancellation is caught, logged as a "Couldn't clean some account data" error and turned into a failed Result. Cancellation should propagate normally instead, so cancelled jobs actually stop and don't produce misleading error logs.

Right now cleanAccountDataStep wraps the call to data(AccountId(account.uuid!!, account.id)) in runCatching. In its onFailure handler it logs every failure with Timber.e and returns a failed Result. That is what the doc comment intends: one step failing must not abort the rest. The trouble is that runCatching also catches CancellationException. Because the suspend call to data can be cancelled, the coroutine's cancellation gets swallowed. The caller keeps running as if one step simply failed, and the log fills with spurious errors.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the log call. I could replace runCatching with a try/catch, but that means reshaping the Result-returning contract for no gain. Failures that are not cancellation, such as the null uuid case, still get logged and returned as a failed Result. A test should check that a cancellation thrown from data propagates and is not logged, and that a null uuid still yields a failed Result.